NewsDetailActivity depends on two helpers with meaningless names. One is a class j_2 in package A that handles the news-detail text size. The other is a class j_2 in package o0 that observes the loaded story items. Because both classes share the name j_2, one has to be written fully qualified as A.j_2 at every call, and single-letter methods like z, e and d hide what they do. The text-size cycling and the sp mapping are hard to read or change safely. Please give both helpers clear names and packages and update the activity to match, with no change in behaviour.

NewsDetailActivity reads the stored text size from "key_text_size_news_detail" in two places. In the menu handler it turns the stored name into a size with A.j_2.z, falling back to 2 when the string is empty. It takes that size's position with A.j_2.e and cycles SMALL to MEDIUM to LARGE to SMALL. Then it applies A.j_2.d's sp value to each recorded TextView with unit 2. When it builds story items, it uses 18 when nothing is stored and A.j_2.d(A.j_2.z(...)) otherwise. Separately, the storyObserver field is an o0.j_2 built with (this, 1). The two classes share a simple name, which forces the qualified A.j_2 calls, and nothing in the names tells a reader what either does.

I rename rather than restructure. The text-size class moves to app.util as TextSizes, with z, e and d becoming fromName, ordinal and toSp. Its doc comments already describe exactly that: the size stored under a name, the position in SMALL, MEDIUM, LARGE, and the sp value where MEDIUM is the 18 sp default. The observer moves to app.ui as StoryItemsObserver, keeping its (activity, kind) constructor. With the clash gone, TextSizes can be imported and called by its simple name. I could have inlined the mapping into the activity, but the helper is probably used elsewhere, and keeping it a single shared class avoids duplicating the switch tables.

Behaviour must stay identical. The empty-string fallback to 2 and the 18 sp default stay in the activity untouched. The cycling expression, including its fallthrough to n when the ordinal is out of range, keeps its current form, and ordinal still throws on 0. Other callers of either old class still need a look, because anything importing A.j_2 or o0.j_2 has to be repointed. A test should check that fromName, ordinal and toSp return the same values as before for SMALL, MEDIUM and LARGE, and that the cycle order is unchanged.